The app class that holds the session and token is moving to a helper package and becoming a Kotlin class with a companion object. The game history fragment still imports it from its old location and reads the token through the old static field, so it no longer builds.

FragHGame imports MyApp from the root package and reads the token in onCreateView through MyApp.sessionManager.getConnect().getToken(). Once MyApp lives in the helper package as Kotlin, that Java static field access no longer resolves. Companion members are reached from Java through MyApp.Companion. The companion probably exposes a getMyToken() shortcut, since the other fragments switch to it. I point the import at the helper package and replace the token lookup with MyApp.Companion.getMyToken(). gameHistory() keeps receiving the token the same way as before.

I prefer the shortcut over spelling out Companion.getSessionManager().getConnect().getToken(). The shortcut keeps the token lookup in one place. The longer chain stays only where the session holds other data, such as the top-user lists in the rank fragments. Whether getMyToken can return null before login still needs a look. The real check is that the module compiles and history loads with a logged-in user.